Null-parameter checks, null-safe equality and uninitialized-property errors in this lambda class go through a project-local `EqualityUtils` helper. Other files use their own `EqualityUtils` copies in different packages, with differently named methods (`checkNotNull`, `checkParam`, `checkParameter`). Readers have to learn each variant, and failures are reported inconsistently. These call sites should use the standard Kotlin runtime intrinsics that the rest of the code already expects. Behavior must stay the same: same parameter names in messages, same equality semantics, and the same failure when `onTouchEvent` is missing.

In `MultiActionLambda`, three kinds of call reach the helper. Case 13 checks the `spec` argument with the label "$this$navOptions". The loop in that case keeps going while `areEqual(candidate, current != null ? current.parent : null)` is false, and `current.parent` may be null. Another case checks `owner` before it moves `controller.lifecycleObserver`. The touch-dispatch path calls `throwUninitialized("onTouchEvent")` in both branches when the field is null, each followed by `throw null`. All of these go through `internal.EqualityUtils`. Sibling files import the same name from `util` and `checks`, so the same job is spread across several ad hoc copies.

I am moving everything onto `kotlin.jvm.internal.Intrinsics` rather than merging the local copies into one. Intrinsics is the shared runtime contract for these checks, and it is probably already on the classpath for the Kotlin-facing types used here. A single in-house helper would still leave one more thing to maintain and keep in sync. The mapping is direct. `areEqual` keeps its shape, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I leave the trailing `throw null` in place so control flow is unchanged.

The main trap is argument order. The old `checkNotNullParameter` takes the name first and the value second. Intrinsics takes the value first and the name second. If I miss a swap, the call still compiles when the value is itself a String, because the name parameter is a String, and then it checks the wrong thing. So every check call needs its own look: `spec` with "$this$navOptions" and `owner` with "owner" here, plus the renamed variants in other files, such as "dest", "error", "clientSecret" and "list". Once no file imports the old `EqualityUtils` classes, I need to check whether they can be deleted.

Tests should cover four things. A null `spec` or `owner` must fail, and the message must name the original label. The destination-matching loop must treat a null `current` or null `parent` the same as before. A touch event that reaches the dispatch branch with `onTouchEvent` unset must throw, and the message must mention "onTouchEvent". Equality-based code in the other files, such as the two `futureUsage` string comparisons, should get a regression check too.